Reloading a list table in background mode while a previous background fill is still running, or calling loadData twice in quick succession, can leave the table with the wrong row count. Back-to-back reloads should always end with exactly the data of the last load.

Today the mode 1 path starts a thread that sets loading = true only inside run(), and papers over the gap with a 50 ms sleep. A second loadData that arrives before the thread has run sees loading as false, does not set cancelLoad, and the two fills overlap and add rows twice. Separately, the reload branch clears queryText before it cancels and waits, but the fill being stopped still reads queryText for its next page. So it can fetch with an empty query in the meantime.

I'll set loading = true on the calling thread before starting the worker and drop the sleep; a timing guess is not a guarantee. I'll also move the queryText clear to after the wait loop and cancelLoad = false. The worker still clears cancelLoad before filling and resets loading at the end. The test should run two reloads one after the other on a single thread, wait for that thread and for loading to settle, and then check that the row count is exactly 252.